The API response wrapper's payload is now reached through `result` instead of `data`. RateListCallback still reads `response.data`, so it no longer matches the wrapper. The rate list flow should read the payload from the new field so rates keep loading into the adapter.

Today RateListCallback logs `response.data`, assigns it to the local `data`, checks that `rate_list` is non-null and non-empty, then reads `response.data.rate_list` again and prepends it at index 0 of `activity.rateAdapter.items`. The payload field on ApiResponse is being renamed to `result`. BankListCallback and the PayBank callbacks are being moved over in the same way, and this callback has to follow or it will no longer match the wrapper.

The fix is a straight rename of every `response.data` use here to `response.result`. The second dereference could go through the local `data` variable instead. I'll keep the existing shape so the change stays a pure rename and lines up with the sibling callbacks. The null and empty checks, the failure code "3", and the insertion at index 0 all stay as they are. Any other callers of the old field still need a look. A test should pin down that a successful response with a non-empty `result.rate_list` ends up at the front of the adapter items.